The time picker hides values that the user can still reach. With 00:30:45 selected and a maximum of 01:10, hour 01 is missing. With a maximum of 00:31, minute 31 is missing. Calling setLimits with a minimum later than the current maximum quietly keeps the old minimum. All three leave the wheels out of line with the limits the app asked for. The pickers should offer every value within the limits and honour any valid new pair. Opening a dropdown, or scrolling a picker, before it has any items should also behave sensibly.

The hour range in GBUITimePicker runs from minTime.hours to selectedTime.hours + timeDiff / 3600, where timeDiff is maxTime.value - selectedTime.value. Integer division cuts off the partial hour. From 00:30:45 with a maximum of 01:10:00, timeDiff is 2355, which yields 0, so hour 01 never appears even though 01:00 is allowed. Since maxTime.hours is by definition the last reachable hour, I'll use it as the bound. The minute limit has the same fault. It takes selectedTime.minutes + timeDiff / 60 and ignores the seconds already used in the current minute. From 00:30:45 with a maximum of 00:31:00, timeDiff is 15 and the limit stays at 30. Adding selectedTime.seconds to timeDiff before dividing gives 31, and the cap at MINUTES_LIMIT still applies. I'll fix the same expression in both places it appears.

setLimits assigns minTime before maxTime. The minTime setter refuses a value past the current maximum, so a new window that lies wholly after the old one loses its minimum. I'd rather not loosen the setter's guard. Instead, when the new minimum exceeds the old maximum, setLimits will assign maxTime first, then both as before. The outer minTime <= maxTime check stays as it is.

The tests should pin down three things. The hours list becomes "", "00", "01" for the 01:10 case. The last minute is "31" for the 00:31 case. minTime.value becomes 7200 after setLimits(2h, 3h). I'll also add early steps to the existing dropdown and slider tests: a performClick on the spinner before any items are set, and a smoothScrollBy on the slider before any values exist. The rest of each test must then still pass. That guards the empty-list path, whose handling probably still needs a look in the dropdown and picker code.